The folder screen never shows any videos. Each time it comes to the front, it asks the file-list service to scan, and the service builds a what-21 message with the results. That message is never delivered, so the list stays empty. The scan results should reach whichever screen registered to receive them, and the folder list and counts should fill in.

In App_Get_File_Lst, GetAllPhotos and the two other scan paths each build a Message with what 21 and set obj to the gathered list or datas. Then they drop it, because nothing calls sendMessage. The folders screen sets App_Vid_Lst_Class.VideoFragment_Handler to a main-looper handler in onResume and starts the service. Its handleMessage waits for what 21 to call showFolders, but that message never arrives. So the service needs to post to that static handler right where each message is built.

Each send goes behind a null check on VideoFragment_Handler. The service can run before any screen has registered a handler, and a null dereference there would be swallowed by the surrounding catch anyway, which would hide the failure. I'll also update the GetAllPhotos doc comment to name the receiver.

Using the existing static handler fits what the receiving screen already does, so I don't need a broadcast or a bound-service callback. I'll probably still check that App_Vid_Lst_Class itself reuses the same field without clobbering the main screen's handler. A Robolectric test should start App_Main_Class over the stub media, idle the main looper, and assert that the list shows one row per folder with the right video counts. It should also check that the empty-state view is hidden, and that tapping a row opens App_Vid_Lst_Class with that album's extras.